Several video-management screens still fail as soon as they are used. On a black or white list group you cannot add a person by hand, pick people from the selection list, add chosen people or take them out again. On an alarm you cannot open its detail or confirm it with a remark. These calls stop with an "unsupported operation" error. They should work end to end. Membership should also respect the rule that a person is sent to any one NVR through only one group. The two person-picking dialog pages should open like the other menu screens.

Today the service methods behind these screens just throw UnsupportedOperationException. On the group side that covers getNoSelectPerson, saveBlackWhitePerson, delPerson and checkPersonExistInSameDev. On the person side it covers findVidBlackWhitePersonList, saveByItem and findById. On the capture side it covers saveRemark, findById and getItemByCondition. So the manual-add, select-person, add, remove, alarm-detail and alarm-remark requests cannot succeed. The fix is mostly plain persistence against the existing DAOs. The test class's job is to pin the behaviour through the real controller URLs, not through the services.

For membership I build a set of the group's current member ids before saving anything. A person already in the group is skipped, which makes repeated adds harmless, and only the newly added persons come back as items. A hand-entered person is saved first. It then joins the group whose id arrives in isCreate. I wrap that value in defaultString so that a missing id just finds no group instead of failing. The one-NVR rule is enforced in checkPersonExistInSameDev. It finds every distribution that lists this group, then every other distribution to the same device IP, and collects their group ids minus this group. It refuses if any incoming person is already a member of one of those groups. I could instead check only distributions with exactly matching group lists. But two different groups pointed at the same IP is precisely the conflict to catch, so matching on deviceIp is the right key. If no other group shares the device, the memberships are not queried.

Confirming an alarm sets the remark and flips verifyFlag to true in one save. If the id does not exist, nothing happens. Both findById methods reuse the item-condition query and return null when nothing matches, so there is one query path to keep correct.

The tests need VmsDistributeDao injected so they can create distributions directly. The menu-screen loop gains the two skip.do pages for the select-person content and the manual-add dialog. For the monitoring screen I also post clearCmdCache with an NVR's sn and name and expect the common_devMonitor_clearCmdSuccess message. That handler probably already answers this way; it still needs a look if the test fails.

The group test should cover the whole flow. A person added by hand to a white group must show up in that group's personList. The same person must show up in the unselected selection list filtered by pin. Next, two distributions to the same IP, one per group, must make adding the person to the black group answer something other than ok. Once those distributions are gone, the same add must answer ok and the person must list in the black group. Finally, a delete with type "delete" must leave the white group empty too. That probably means this type removes the person record itself rather than a single membership, which is worth checking in the controller before relying on it.

The alarm test saves an unverified capture with a known pin. The detail page must contain that pin and the remark page must carry the capture id. After saveRemark the stored capture must read verifyFlag true. Every test cleans up the rows it creates so that the runs stay independent. Names are suffixed with the run value to avoid clashes.